The adapter that lists chat groups is called GroupListAdapter2. The name says nothing about what it shows, and the "2" suffix suggests a spare copy. It should carry a name that says it lists chat groups, so readers and callers can tell what it is. Its behaviour must not change.

TopDoubtsFragment imports GroupListAdapter2 and implements its nested GroupSelectListener next to FeedAdapter.GroupActionListener. DiscussFeedFragment does the same. The adapter itself is a BaseAdapter that lists ChatGroup entries and shows an entry with group id -1 as a "create group" row. The name GroupListAdapter2 hides all of that. I'm renaming the class to ChatGroupListAdapter in place rather than adding a wrapper or a typealias. A leftover alias would keep the unclear name around, and Java callers like DiscussFeedFragment and ClassCreateResolver couldn't use a Kotlin typealias anyway.

Because the interface is nested, every `GroupListAdapter2.GroupSelectListener` reference has to change too. That covers this fragment's supertype list, DiscussFeedFragment, and FeedAdapter's field, constructor parameter and the spot where it builds the adapter. It also covers ClassCreateResolver's owner field, its constructor, and its use of the static initialValue, plus the `GroupListAdapter2.this` expression inside the adapter. MultiClickListener2's kind-14 constructor and its cast need the new name as well. This is purely a rename, so the code still needs to compile, and selecting a group should still reach onGroupSelected in this fragment, with no change in behaviour. I should also check for other references outside code, such as layouts, proguard rules, or reflection by name.